RxPagingSource's abstract loadSingle returns the opaque q_2 type, and its doc comment names q_2 as well. Subclasses can't tell from the signature that they must return an RxJava 3 Single of the load result. It should say Single, in both the signature and the doc comment.

Today RxPagingSource extends J0_2 and declares loadSingle(params: J0_2.a_2<Key>) returning q_2<J0_2.b_2<Key, Value>>, imported from xh. Other Rx pieces are moving to real names: RxRemoteMediator now returns io.reactivex.rxjava3.core.Single, and the error mappers call Single.just and Single.error where they used q_2.e and q_2.d. So q_2 is probably the RxJava 3 Single, and leaving it here makes this class the odd one out. I'll replace the xh.q_2 import with Single and update the return type and the doc comment. The doc comment keeps its meaning: subclasses still build their result on a Single instead of suspending.

I'm keeping the J0_2 base and its parameter and result types as they are. This change only renames the Rx type, so behaviour stays the same. Every subclass that overrides loadSingle must now declare Single in its signature, and I still need to check those. A compile of the subclasses, plus a load through the source that returns the emitted result, would confirm nothing changed.